In the gift list, the event-detail button's underlined text loses its other paint flags. Anti-aliasing is among them, so the text can look jagged. The button should still be underlined, but it should keep its normal text rendering like the rest of the list.

In GiftListAdapter's bind code, mBtnEventDetail gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing, and whatever other flags the view had, is cleared. Only the underline is left. That is the cause of the rough-looking text. The existing comment even notes it.

The fix is to OR the underline flag into the current flags instead of overwriting them. I also want to go through the view's setPaintFlags and getPaintFlags rather than changing the paint object directly. The TextView setter probably handles any relayout and redraw the change needs. Views get recycled, so this runs on every bind. The OR leaves the flags the same when the underline is already set, so rebinding is harmless. Nothing else in the adapter needs to change. A check should confirm that after binding, the button's paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.